UnsafeLazy currently implements a Lazy type and uses an "uninitialized" marker that are both defined in this package, not Kotlin's own. Kotlin code cannot treat it as a standard kotlin.Lazy. It should be a drop-in kotlin.Lazy so callers can use it interchangeably with the standard library's lazy values.

Right now UnsafeLazy implements Lazy without an import, which probably resolves to a Lazy in the recursion package. It also uses UninitializedValue.INSTANCE as its "not yet computed" sentinel. The constructor stores that sentinel in value. getValue runs the initializer when value still equals the sentinel, and isInitialized compares value against it. Because the interface is local, anything expecting kotlin.Lazy cannot accept this class. I want UnsafeLazy to implement kotlin.Lazy directly and to compare against kotlin.UNINITIALIZED_VALUE.INSTANCE, the sentinel the standard library's own lazy implementations use.

I am swapping the type rather than adding an adapter around it, because an adapter would keep two parallel abstractions alive. The sentinel must be replaced in all three places: the constructor, getValue and isInitialized. If even one still compared against the old object, isInitialized would misreport or the initializer would never run. The local Lazy and UninitializedValue probably become unused, and their other users need a look before I delete them. A test should check that the initializer runs exactly once, that isInitialized goes from false to true after the first getValue, and that an instance can be passed wherever a kotlin.Lazy is expected.